The stream server that hands the phone's photos, videos and audio to Chromecast, Fire TV and DLNA receivers does not build against the NanoHTTPD library the project uses. Its request handler's parameter types do not match the library's, and it creates responses in a way the library does not allow. The app now starts this server when it launches, and tests will make real HTTP requests to it. It needs to compile and keep its current behaviour: whole files, byte ranges, HEAD replies and proxied upstream streams, all with the same status codes and headers as today.

Right now `StreamWebServer` overrides the five-argument `serve` with `HashMap<String, String>` for `parms` and `files`. NanoHTTPD declares those as plain `Map`, so this is probably not an override at all and fails to compile. Every reply is also built by calling the `Response` constructor directly: the HEAD and GET replies to upstream connections, the 206 partial reply, and the local-file HEAD and GET replies. The library probably keeps that constructor from outside callers, so none of these build. Nothing else in the logic looks wrong. The problem is how the code meets the library's API.

My plan is to widen the two parameters to `Map` and build each reply with NanoHTTPD's static `newFixedLengthResponse`. Each call keeps the same status, mime, stream and length. The headers still go on afterwards through `addHeader` (Content-Length, Content-Range, the CORS headers), so those stay as they are. I could instead subclass `Response` to get at its constructor, or pin an older library version, but either would mean extra code or a dependency fight just to keep a call shape. The factory is the route the library intends.

Some edge cases need checking. HEAD replies pass a null stream with length 0, and I expect the factory to accept that. The upstream GET passes -1 because the size is not read there. The factory probably treats a negative length as chunked transfer, which I need to confirm. `HTTPstatusCode` must be a type the factory accepts, and any other place in the project that builds a `Response` directly still needs a look. The tests should cover these cases: a plain GET returns 200 with the file's bytes, `video/mp4` and the CORS header. A range of 2-5 returns 206 with "bytes 2-5/10" and "2345". A range that runs past the end is cut at byte 9. HEAD returns 200 with a Content-Length of 10.